The air conditioner IR remote screen has two problems. First, when the cooling or heating mode is shown, the temperature up and down buttons are always turned on, even when the learned remote has no code for those keys. Users can then press buttons that do nothing. These buttons should stay disabled when their keys are missing. Second, when the screen is torn down, the device subscription is dropped while the resubscribe loop is still running. The loop could then subscribe again after we drop it. Teardown should stop the loop first so nothing stays subscribed.

When the status update shows "制冷" or "制热", the mode handling sets the text for the wind speed mode. It then turns on tv_temperature_down, tv_temperature_up and tv_title_temp without any condition. The fragment already keeps a noExistKey collection of views whose keys the remote does not have, and other code probably disables those views based on it. Turning the two temperature buttons on unconditionally undoes that, so a remote with no temperature keys ends up with live buttons. The fix in both branches is to set isEnabled to whether the view is absent from noExistKey, using the view itself as the lookup, the same way the collection is probably filled. I leave tv_title_temp as it is, since it is a label and not a key. I should check how the "自动" branch and the other modes treat these buttons, so that changing modes cannot wrongly turn them back on.

In onDestroy the order today is: remove the message listener, unSubscribe the device, then cancel job. The job is the resubscribe loop. If it runs between the unSubscribe and the cancel, it can subscribe the device again, and that subscription outlives the fragment. Cancelling the job before unSubscribe closes that gap. The KDoc describing the teardown order needs to change to match. Cancellation is cooperative, so if the loop is in the middle of a subscribe call it may still finish. Still, the unSubscribe that comes after it will remove that subscription.

For tests, I want to check that a remote whose noExistKey includes the temperature views leaves them disabled in cool and heat modes. A remote that has those keys should still get them enabled. For teardown, I want to check that after onDestroy the job is cancelled before unSubscribe is called, and that no subscription is left behind.